The game script has no way to show a web page inside the app, so links to event pages or promotions leave the game. The script should be able to open a URL full screen in-app, with the URL choosing landscape or portrait.

The bridge class already exposes static methods tagged @CocosInterface that the game script calls, such as the one forwarding JSON to sNotification.schedule, and it keeps the host Activity in sActivity, which it reads through get(). Nothing in it can open a page, so the script has no entry point for showing web content. I'll add an openWebView(String url) bridge method that starts WebViewActivity with the URL passed under WebViewActivity.KEY_URL.

I'm keeping the bridge thin. Orientation travels inside the URL as the screenDirection query parameter, 0 for landscape and 1 for portrait, and the activity reads it, so the script interface stays a single string. I still need to confirm that WebViewActivity defines KEY_URL, parses screenDirection, and is registered in the manifest. If get() returns null, the call does nothing, the same null guard style the notification call uses; I'll note in the doc comment that it does nothing before init. A test should check that a call with a live activity launches WebViewActivity with the exact URL extra, and that a call with no activity fails quietly.